AdSettings exposes one SharedPreferences file under three names (static config, static preferences, instance prefs) and two entry points (load and getInstance). Screens use them inconsistently, which is confusing. The aim is one way to open the settings and one way to read them, with ad behaviour unchanged.

Right now the AdSettings constructor opens the "ad_settings" file through the application context. It stores the result in the instance field prefs and copies it into the static config and preferences. A static load(Context) just forwards to getInstance. MainActivity reads config, the dictionary screen and the tests read the instance's prefs, and this conversation screen calls load and then reads the static preferences. All of these are the same object, so the aliases only add noise. I'm keeping the static preferences as the single field and getInstance as the single entry point. That is what this screen already reads, and most callers go through getInstance. Here I swap load for getInstance and update the comment. getInstance must still run before preferences is read, because the static field stays null until a constructor has run.

Removing config, prefs and load breaks every caller of those names. MainActivity, ActivityDictionary, and the tests that seed Counter through prefs all move to preferences. It is worth searching the project for any other use of load, config or prefs. The existing tests should still pin down the same behaviour. Native ad ids are read through the single field, a missing key gives an empty id, and a Counter of 2 set through preferences still shows the interstitial without stopping translations.